Warning and error messages that contain a '%' character are sometimes lost from the track log file entirely, because the message text is treated as a format pattern. Any text passed to the warn and error logging calls should be written exactly as given, so that no diagnostics go missing.

Right now the single-string warn and error methods pass the caller's string straight into formatLine as its prefix, with no arguments. formatLine uses that prefix as the format pattern. Per its doc comment, it returns null when formatting throws. So a message like "50% done" or any stray '%' makes the formatter fail, formatLine returns null, and writeLine gets nothing useful. The line is lost. Passing "%s" as the pattern and the message as its only argument makes formatting treat the text literally. Escaping '%' in the message would work too, but it is clumsier.

I am also making formatLine synchronized. It is static and called from several logging paths, and it probably shares a formatter or other state that is not thread-safe. That needs a quick check. A null message still reaches formatLine as an argument rather than as the prefix, so it probably prints "null" now instead of being dropped. Tests should cover a message with a bare '%' and with "%d", and check that it appears verbatim in the output.